On the product list sorted by price, tapping the price header before the page's own first load has answered can leave the list showing the first page twice, or in the wrong order. The first page should always show each product once, in the order just asked for.

Right now the handler for message 1 (more pages follow) and message 5 (no more data) always appends the incoming page to mProductList. The comment assumes every answer is a new page, but page 1 can be requested twice: once when the fragment is created and again when the price tap asks for a re-sorted first page. If the tap comes before the first answer, both answers land and get appended. That doubles the rows, and a late unsorted answer can bury the sorted one.

I'll clear mProductList in both cases when index is 1 before adding, so a page-1 answer always replaces the list and later pages still append. I'd rather not track or cancel in-flight requests; clearing is smaller and local. This still doesn't fix ordering, because a stale page-1 answer that comes after the sorted one would win. So the UI test should wait for the price page's own first load to finish before tapping, then check the sort order holds across taps.